The stratified exam result header's rule dialog wires its "I know" button to an inline, do-nothing lambda, unlike the other dialogs being moved to named click handlers across the app. Give this button a named, referenceable handler that matches that pattern, with unchanged behaviour: no action on click, and no dismissal by back press or outside touch.

Today the view builds mLookRuleDialog through CommonDialogs with the tip title, the tooltip text and the univ_i_know button text, then passes a trailing lambda that ignores the CommonDialogClickType. It then sets the dialog to not cancellable and not cancelable on outside touch. Its click behaviour lives only in that anonymous block, so nothing can name it or point to it. Other screens (CorrectMultiActivity, the banner adapter) are moving to named listener classes whose logic sits in a static companion function. I want this dialog to follow the same shape so every dialog handler in the project can be found and read the same way.

I'll pass a StratifiedExamDialogClickListener instance as the last argument instead of the lambda. I'll add a @JvmStatic onRuleDialogButtonClick in a companion object, with an empty body and a comment that the dialog simply closes. The listener probably forwards to that function, and that still needs a check. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. A test should confirm that tapping the button, whatever click type arrives, changes no state. It should also confirm that back press and outside taps still leave the dialog open.